The local variable names in BluetoothPanNetworkManager mislead anyone who reads the code. A stream of ConnectionState values is named as though it carries network info. A local BluetoothAdapter and a local constructor handle both use the "m" prefix that is meant for fields. A list of PAN-connected devices is named after A2DP. Someone reading or reviewing the file can easily think these are fields, or that the code deals with another profile or type. The names should match what each variable actually holds, and the behaviour should stay exactly as it is.

The constructor of BluetoothPanNetworkManager builds a ConnectableObservable from an RxBroadcast of connectivity and Bluetooth connection-state intents. It maps each intent to a ConnectionState and keeps only non-null states whose type is ConnectivityManager.TYPE_BLUETOOTH. It then publishes the result. One subscriber refreshes the cached status through updateBluetoothNetworkStatus. A second derived stream keeps only the states that are not connected and becomes mBluetoothPanDisconnectObservable. Throughout, the upstream observable is called networkInfoObservable and every ConnectionState lambda parameter is called networkInfo, even though the type is ConnectionState. This probably dates from when the code used NetworkInfo, and it now suggests the wrong type.

Other local names have the same problem. In the two places that reflect on android.bluetooth.BluetoothPan, the constructor handle is a local called mBtPanCtor. In getConnectedDevicesInfo, the default adapter is a local called mBluetoothAdapter. In this class the "m" prefix marks fields such as mContext, mConnectedDevice and mConnectivitySubscription, so these locals look like state shared across the object. In the PAN profile listener's onServiceConnected, the list from proxy.getConnectedDevices() is called a2dpConnectedDevices, yet the surrounding check is profile == PAN. A reader could think A2DP is involved.

The fix is a pure rename. networkInfoObservable becomes connectionStateObservable, and the networkInfo callback parameters become connectionState. mBtPanCtor becomes btPanCtor, mBluetoothAdapter becomes bluetoothAdapter, and a2dpConnectedDevices becomes connectedDevices. I could also pull the duplicated BluetoothPan reflection into a helper, since the same try block appears twice. I could also turn the filter's ternary into a simple conjunction. Both would change structure, though, and would make a rename harder to review, so I am keeping the scope to names only.

With a rename, the risk is shadowing or collision, so I check each new name in its scope. Inside the constructor, the lambda parameter connectionState sits inside anonymous Func1 and Action1 classes. There the outer local is connectionStateObservable, not connectionState, so nothing clashes. btPanCtor and bluetoothAdapter are new local names. I still need to confirm that the class has no fields with those exact names that a local would hide. connectedDevices must not collide with mConnectedDevice, and it does not, because the name and plurality differ. The comments next to these lines refer to behaviour, not to the old variable names, so they can stay as they are. That includes the note that the last device in the loop wins and the note that the stored proxy is later closed.

Because every change is local to a method or a lambda, no caller outside the class is affected. No public signature, field, or published observable changes name: mBluetoothPanDisconnectObservable and mConnectivitySubscription keep their names. Other files in the same effort may have similar renames, but they do not depend on these locals. Those files still need a look to keep naming consistent across the Bluetooth code.

A test cannot see local names, so what it should pin down is that behaviour holds. If a broadcast maps to a ConnectionState of a type other than Bluetooth, it is dropped. A Bluetooth disconnected state reaches mBluetoothPanDisconnectObservable, and a connected one does not. Both kinds trigger updateBluetoothNetworkStatus. Unsubscribing mConnectivitySubscription in destroy() stops the disconnect stream. A clean compile plus those existing checks should be enough to confirm the rename changed nothing.